The friend list's mail shortcut and the mail card both decide what to do from bare numbers: user degrees 2, 3 and 4, and a screen mode of 2 passed to the chooser screen. Readers cannot tell what these values mean. They should carry readable names, and behaviour must not change.

In FriendAdapter, the click handler switches on user.degree. Cases 2, 3 and 4 start MailAC, and every other degree starts ChooseAC with the extra "i_choose" set to 2. MailView has the same 2/3/4 switch to decide whether the mail content is shown. Neither place says what those degrees are or what mode 2 of ChooseAC means. The comment above the switch only repeats the numbers. If a value is ever renumbered, the two switches could drift apart without anyone noticing.

I'll use named constants in both places. Person.DEGREE_VIP, DEGREE_VIDEO and DEGREE_HOUSE are the degrees, and ChooseAC.MODE_PAY is the chooser mode. Keeping the names on Person and ChooseAC puts each value next to its owner, so it is better than local constants in each caller. The values must stay exactly 2, 3, 4 and 2. ChooseAC probably reads "i_choose" back as a literal, so that needs a look. A test should confirm that degrees 2–4 still open MailAC and that any other degree still sends i_choose 2.